In CommonDialog, the code that evens out the heights of the No and Yes buttons uses the generic names height1 and height2. A reader has to work out which height belongs to which button. The locals should say which button each height is from, and the behaviour must stay exactly as it is.

After layout, the dialog reads btnNo.height and binding.btnYes.height into height1 and height2. If both are non-zero and they differ, it sets the larger value, maxHeight, on btnNo's layoutParams, and probably on the Yes button too. The comment above already explains the rule, with the 40px and 56px example. The numbered names still hide which value is which, and the max call takes them in the reverse order (height2, height1), which makes the mapping even harder to follow.

I will rename them to noHeight and yesHeight and keep every condition as it is. That means the same zero checks, the same inequality check and the same max. Argument order does not matter to max, so behaviour cannot change. Nothing outside these locals needs editing. A test would only need to confirm that mismatched buttons still both end up at the taller height, and that a hidden button with zero height leaves both buttons unchanged.